The banner-tap handlers in the food, travel and hots fragments each keep a per-request copy of the item's status in a field named with a trail of repeated letters (statussss, statusssss, statusss). The comment-writing screen has a similar local, filesss. These names are hard to tell apart and say nothing about their purpose. Readers can easily mix them up with the shared list-path status the comments warn about. They need clear, descriptive names, with behaviour left exactly as it is.

In the food fragment, the banner click builds an anonymous query object. That object holds a private int, statussss. callData sets it from itemNean.get(position).getFood_status() while it builds the request. showData then reads it to decide the route: status 1 or 2 opens FoodDetails, and status 3 opens StatusDetails_three. The value is also passed as the "foodstatus" extra. The comment above the field explains that this is per request, unlike the list path's static status. The field's name, though, is just "status" with extra letters. It differs from the sibling fields in the travel and hots fragments only by how many s's it has, so the distinction the comment draws is easy to lose.

I'm renaming it to bannerStatus. That says where the value comes from, and it separates this field from the shared list status. I'm using the same name in TravelFragment and HotsFragment so the three parallel handlers read alike. Since each field is private to its own anonymous class, the same name can't clash. I'm also renaming filesss in WriteComment to storage, because it holds Environment.getExternalStorageDirectory(). The rename is mechanical. The intent extra keys ("foodstatus", "status", "statush", "status3") must stay unchanged, since the detail screens probably read them by those literals. I'm also leaving the debug println, the empty null branch and the two separate if checks as they are.

There is no behaviour to test. A check that the project compiles, plus a quick tap on a banner with status 1 and one with status 3 in each fragment, should confirm that routing and extras are the same as before.